The loyalty setting that controls member-number input on the review-order screen for zero points is applied too broadly. When it is turned off, the member-number field and update button are disabled for every order, even when the customer has points to collect. The setting should lock the input only when the points total is zero. Orders with a positive points total should keep the input open, so customers can still enter their member number and earn points.

Right now `setLoyaltyPoints` in `ReviewOrderPresenterImpl` formats the points, passes the text to the view, and then checks only `enableMemberNumberInputOnOrderReviewForZeroPoints()`. If that returns false, it calls `disableLoyaltyProgramMemberNumberUpdateButton` and `disableLoyaltyProgramMemberNumberTextField` no matter what `points` is. The comment there even says the points value is not checked. The setting's name is clearly about the zero-points case, so the fix is to add `points == 0` to the same condition. I'll also rewrite the comment so it says input is disabled only when the total is zero.

I thought about whether to re-enable the input when a later call brings a positive total. Nothing here disables on a positive total anymore, and any re-enable path would need matching view methods that I'd have to check first. So I'm keeping the change to the condition itself. Negative totals don't match `== 0` and stay open, which seems right for a zero-points setting.

The test should run the presenter with real `LoyaltyProgramSettingsImpl` and `SettingsRegistryImpl` objects, fed from a map that sets the zero-points key to "false". The remaining constructor dependencies can be null, since `setLoyaltyPoints` probably doesn't touch them. I'll use a `Proxy` of `ReviewOrderView` to record method names. The test calls `setLoyaltyPoints(250)` and checks that `disableLoyaltyProgramMemberNumberTextField` was not called. Then it calls `setLoyaltyPoints(0)` and checks that it was. Test order matters here: the positive total has to come first, so the recorded calls stay unambiguous.